The billing code has several classes that react to the billing client connecting or failing to connect, and they do not agree on what that callback contract is called. ProductInfoUpdater still works against BillingStateListener and BillingApi, while the rest of the billing package is moving to one shared connection listener and the renamed product catalog owner. Its success callback is named queryProductDetails, which says nothing about when it runs. ProductInfoUpdater should follow the same connection contract and owner type as the other listeners, so the code compiles and each callback name says which connection event it handles.

ProductInfoUpdater asks the billing client about one product, the id and type passed to its constructor. It implements BillingStateListener and keeps a BillingApi owner, which it uses only to call the static BillingApi.logMessage. Its connected callback is queryProductDetails(BillingClient). That method builds a QueryProductDetailsParams for the single product. The failure path logs "Failed to update product info, onConnectFailed", so that method probably already carries the onConnectFailed name, but I need to check it against the interface.

The problem is the mismatch across listeners. ProductDetailsQuery uses onBillingServiceDisconnected and onBillingSetupFinished. PurchaseFlow implements a separate BillingClientListener with verifyStoreLink and launchBillingFlow. None of these names make clear that they are connection callbacks. The billing package is settling on one ConnectionListener with onConnected(BillingClient) and onConnectFailed(), and BillingApi becomes ProductCatalog. Once the old interface and class go away, this file stops compiling unless it follows.

I will keep the change to naming. ProductInfoUpdater will implement ConnectionListener, and the owner field and constructor parameter become ProductCatalog. queryProductDetails becomes onConnected, and both logMessage calls go through ProductCatalog. I could instead keep a small adapter so the old interface still works, but that would leave two contracts for the same events, which is what I am trying to end. The bodies stay as they are, including the switch on the state string's hash. That loop keeps its current behaviour, and reworking it is a separate job. The log message texts stay the same too, so anything that searches the logs keeps working.

Other code also has to change. Every place that constructs ProductInfoUpdater must now pass a ProductCatalog. The code that connects the client and calls listeners must call onConnected and onConnectFailed through ConnectionListener, and I still need to look at how it dispatches. ProductDetailsQuery and PurchaseFlow move to the same interface in the same way. Any remaining use of BillingApi.instance must become ProductCatalog.INSTANCE. A test should check three things: when a client connects, ProductInfoUpdater.onConnected is called and it logs "Update product info and request Google product details~~"; a failed connection reaches its onConnectFailed path; and ProductDetailsQuery and PurchaseFlow can be registered through the same interface.